Remembered-slot checks in the composable screens compare against an opaque marker, `ls1.a` typed as `h31`, so readers cannot tell that a slot is empty. The sentinel should be referred to by a readable, descriptive name everywhere, with comments to match, and the caching behaviour left unchanged.

In AccessibilityDisclosureScreens the code reads the stored slot with composerImpl.K() and compares it against ls1.a, held in a local of type h31. It builds a new EventHandlerLambda and stores it with g0 when eventHandlerChanged is true or the slot still holds the marker. The logic is fine; the problem is that neither ls1 nor h31 says what it means, and the comment has to explain it. I am giving the marker a clear name, EmptySlotMarker.INSTANCE, and updating the comment to say Composer.Empty. The alternative, adding comments next to each ls1.a use, would leave the opaque type in every local declaration.

The same pattern appears in ItemScreenLambda and PasswordConfirmationDialogs, and probably in other callers, so every reference must switch together. Otherwise some comparisons would test against a different object and silently re-create remembered values. The identity comparison and the non-short-circuit | that forces composerImpl.f to run on every pass must stay exactly as they are. A test should check that on the second pass the same handler instance comes back when the inputs are unchanged, and that a new one is created when they change.